Several screen tests repeat the same six-line check: the screen's exit button opens the menu, and after the screen is shown again, BACK opens the menu too. The copies should become one shared check, so the tests stay short and consistent and a change to the check happens in one place.

In MenuTest, the highscores and help tests each tap the screen at 20, 20 and assert that the game shows a MenuScreen. They then put the same screen back with game.setScreen, press back on it, and assert MenuScreen again. ShopTest does the same for the theme shop, tapping at 440, 720. The only differences are the screen and the button coordinates. I'll put this sequence into GameTestBase as assertButtonAndBackOpenTheMenu(Screen, x, y), next to tap and back, and give GameTestBase a static import of assertInstanceOf.

The order has to stay the same. Tapping leaves the game on the menu, so the helper must call setScreen on the original screen before it presses back, or BACK would go to the menu screen. The coordinates are floats to match tap. In the help test the HelpScreen local is no longer used on its own, so the assertInstanceOf result goes straight into the helper. The tests still check the same behaviour. Only where the check is written changes, so no new tests are needed.